The homework detail screen can look half-loaded when the detail response has no image list. It also stays silent when any part of the response fails to parse. Homework without pictures should still show its text and the rest of the screen. When loading does fail, the user should get a visible "数据加载失败" message rather than a blank or partial screen.

In homeworkDetail, everything is wrapped in a try/catch that only prints the stack trace. Inside it, the loop over classWorkInfo.getImgs() runs with no null check. A homework without images probably comes back with a null imgs list. The loop then throws, the catch swallows the exception, and every view that was meant to be filled after it stays untouched, including the later parts of the method and the notifyDataSetChanged call. I could make the catch more specific or restructure the method. The narrower fix is to guard the image loop with a null check. That way an empty image set is treated as normal data rather than an error, and the adapter is still notified.

For failures that remain, such as genuine nulls elsewhere in the chain, I'll keep the printStackTrace and also call displayToast so the user knows the load failed. The doc comment needs a small update to say exceptions are reported. The appending-without-clear behaviour stays as it is. A test should check that a result with null imgs still fills contentView and the views after the loop without a toast. It should also check that a malformed result triggers the toast.